In ConsolesRequest.buildXml, the local DOM document is named "qualifications". The method builds a consoles document, so the name misleads anyone reading or maintaining it. The variable should get a name that says what it holds, and the XML the method produces must stay exactly as it is now.

Today buildXml creates a document with XmlUtils.createDocument and stores it in a local called qualifications. It appends a "consoles" root carrying the namespace and schema-location attributes. Then it adds one "console" element per list entry, with the list index as its id, and returns the document. Nothing in the method has to do with qualifications. The name is probably left over from similar request-building code, and it makes a reader wonder whether the wrong document is being built. I'll rename it to document, a neutral name that matches its type and role.

This is a purely local rename. Every use sits inside this method: creating the root, appending it, creating each console element, and the return. There are no signature, behavior or ordering changes, and callers are unaffected. Related classes are getting the same kind of clearer naming, so this fits that cleanup. An existing test comparing the produced XML should still pass as is. If none exists, it is worth pinning the root attributes and that ids start at 0 and follow list order.